The account screen is hard to read and maintain. Its chip click handlers, its two save buttons, its one-argument input and list callbacks, and its table of fixed labels all go by short, meaningless class names. A reader cannot tell from a call site whether a handler switches tabs, saves a plan or a payment, or feeds a text field. Each of these four classes should get a name that says what it does. The screen's code and comments should then read clearly. Nothing the screen does or shows should change.

Today the screen builds every interactive piece from four opaque classes. Each tab chip (hareket, plan, yeni, tahsil) and each entry-type chip (borclandir, alacaklandir) gets an `i40` over the model with a byte tag: 8, 0, 1, 2 for the tabs and 3, 4 for debit and credit. The two save buttons are `h40` instances that capture the model and `index`, tagged 1 for the new plan and 0 for the collection. Every dropdown, text field, the due date field and the two `w26.a` lists take a `g40` with tags 0–6 and 11–14. The chip and field labels come from static fields `i` through `t` on `rp4`. The inline comments have to explain all this in terms of those names ("an i40 over the model", "the g40 tagged 3"), which helps very little.

The fix is to give the classes names that say their role: chip actions, save actions, input callbacks and labels. Their docs already describe them that way. The chip class's doc lists the tabs and entry types by tag. The save class's doc says tag 0 is the collection/payment and 1 the new plan. The callback class's doc lists choices, texts and list contents. The labels class's doc lists the label text for each field. So I'll rename `i40` to `AccountChipAction`, `h40` to `AccountSaveAction`, `g40` to `AccountInputCallbacks` and `rp4` to `AccountLabels`. Each class keeps its fields, constructor shape and interfaces (`cc1` or `ec1`). Those class docs also cite the old short names, and that reference should go.

I considered a deeper split, such as one class per tag or separate label classes for tabs and forms. The code suggests it, since each tag is really its own behaviour. But that would touch the dispatch inside these classes and the `composer.K()`/`e0` memoisation pattern that every call site uses. A rename keeps the tags, the `(byte)` values and the rebuild conditions exactly as they are. So it cannot change which handler a chip or field receives. The finer split can come later if it still seems worth it.

Some edge cases need care. The save handlers' rebuild check uses `composer.h(model) | composer.d(index)` with a bitwise or, and that must stay as is. Only the constructor name changes, and `index` still flows into the save action's `accountId`. The casts to `cc1` and `ec1` at the call sites still hold, because the renamed classes keep implementing the same interfaces. The label fields keep their single-letter names (`i`…`t`). Only the owning class name changes, so the `e70.b`, `bq4.b` and `no5.a` calls stay untouched apart from the qualifier. The comments that mention the old names need updating too, so they don't point at classes that no longer exist. One comment will read "a AccountInputCallbacks", which is slightly awkward but harmless.

Other code probably refers to these classes as well. The label renderers are built inside the labels class, and other screens may construct the same handlers. Those references still need a look and must move to the new names, or the build breaks. Each class file also has to be renamed to match its new public class name.

There is no behaviour to test beyond the existing flow, but a test should pin down the mapping that the rename must preserve. Selecting each tab chip should dispatch the same tag as before: 8 movements, 0 plan, 1 new, 2 collection. Debit and credit should still be 3 and 4. The plan save should use tag 1 and the collection save tag 0, both with the account id passed in. Each label should still resolve to the same text, for example "Hareket" for the first chip and "Kaydet" for the collection button. A clean compile across the project is the main check that no stale reference remains.